The test classes' Javadoc comments open with internal job numbers such as "Jobs 3 and 4", which tell a reader nothing about what the tests cover. The comments should describe the behaviour under test in plain words. One test also carries a needless cast that makes a line hard to read.

The class comment on HomeTest starts with "Jobs 3 and 4:" before saying what the tests do, which is adding an expense on the home screen and switching the current account. The job numbers probably refer to an old work list that readers cannot see. ExportImportTest has the same prefix, "Jobs 10 and 11". I plan to drop the prefixes and keep the descriptions as they are. Other test files probably carry similar prefixes and still need a look.

While in HomeTest, I also want to simplify the date-picker step. It casts the fragment found under the "MaterialDatePicker" tag to MaterialDatePicker<?>, but it only calls requireView() and then findViewById on the confirm button. requireView is available on a plain Fragment, so the cast adds nothing. With it gone, the west-of-UTC lambda becomes shorter and still clicks the same confirm button. The test still saves 25 for today and reads the Expense rows for category 20.